The enrollment submitter builds its GraphQL inputs (company data, field supervisor, weekly schedule) with a generic "present" optional wrapper. That wrapper probably no longer matches what the generated input classes and the rest of the project's Apollo layer expect, so enrollment submission stops building or sending correctly. The company phone number, the supervisor email and all seven schedule days must still always be sent explicitly as present values, with the days in Sunday-first order. Behaviour and payload should stay the same; only the way these explicit values are expressed needs to fit the rest of the code.

Right now `EnrollmentSubmitter` wraps several values in `Optional.Present`: the company phone number passed to `CompanyDataInput`, the supervisor email passed to `FieldSupervisorInput`, and each of the seven daily periods that `InternshipDomainMapper.toDailyPeriodInput` produces for `WeeklyScheduleInput`. The comments state the intent: the email is always sent explicitly, like the phone number, and all seven days are always sent, Sunday first, in parameter order. The problem is probably not that intent but the wrapper itself. Other code in this layer uses the `JX` namespace for the Apollo runtime, as the new response adapter does with `JX.j` for custom scalar adapters, so the input constructors most likely expect that runtime's present-value type rather than `Optional.Present`.

I keep every argument, its position and the mapper calls exactly as they are, and change only how each value is marked as present. For the phone number and the seven days I use `JX.x_2`, which I take to be the runtime's way of building a present optional. For the supervisor email I use `values.PresentValue` directly. Both should produce a present value, but I still need to confirm that `values.PresentValue` is the same type `FieldSupervisorInput` expects, because the comment promises the email is sent the same way as the phone number. Using a wrapper that leaves a value absent would be wrong here, since an absent field is dropped from the request rather than sent explicitly.

The other Apollo-facing files probably need the same treatment, and any other `Optional.Present` left in the project still needs a look. A test should build an enrollment form and check three things in the serialized inputs: the phone number and email are present even when empty, all seven days appear in Sunday-to-Saturday order, and each day holds the mapper's output for that day.